In SecurityCheckPresenter, the loop that matches each deal suggestion against the pipe-separated suggestions already selected names its current item with a single letter, `c`. That makes the matching logic hard to read. Give the variable a descriptive name and leave the behavior exactly as it is.

The loop walks `dealSuggestList` by index `k`. For each entry it checks, ignoring case, whether the entry equals any element of `selectDealSuggestList`, which comes from splitting `getDealSuggest()` on the pipe character. On a match it adds `k` to `selectDealSuggestSet`. The variable holding the current entry is called `c`, which says nothing about what it holds and looks like a leftover character or counter. I'm renaming it to `suggestion` so it reads as the deal suggestion being compared.

The rename is local to the loop body. It touches only the declaration and its one use in the `equalsIgnoreCase` call, so nothing else in the file or project needs to change. I'm not also restructuring the nested loops, for example into a set lookup. Case-insensitive matching would need care there, and a behavior-neutral cleanup shouldn't risk that. Existing behavior should still be verified: selections split on "|" keep marking the same indices in `selectDealSuggestSet`, including matches that differ only in case.